When the category manager dialog closes after an animation, the code fetches the main activity through a user-settings accessor that is unsuitable here. Instead it should resolve the current top activity directly and use it only when that activity is the article main screen. This matters because any other screen on top must simply be skipped, so saving the tag list and the follow-up work cannot fail.

In CategoryChangeCallback's animation-end handling, the owner resets `closed`, dismisses itself with state loss, and then asks `owner.userSettings.getCurrentActivityRef()` for an `ArticleMainActivity`. It then compares `tagLayout.getTagData()` against the subscribed categories to decide what to save. The accessor is probably being removed or renamed alongside the other user-settings renames, such as the edit-dot methods. Its typing also assumes the current activity is always the main one.

I will read `owner.userSettings.activityRef` directly. It may be null, and its referent may have been collected. If the resulting `android.app.Activity` is an `ArticleMainActivity`, I cast it; otherwise `act` is null. The rest of the method presumably already copes with a null `act`, but I still need to check every later use. Other callers of the old accessor also need a look. A test should cover three cases: a null ref, a ref to a different activity, and a ref to the main activity. Only the last one should make `act` non-null.